The static accessors on KeywordsFlow are named getMAX/setMAX, with a parameter called mAX. This breaks Java naming conventions and makes calling code awkward to read. I want conventional camel-case accessor names, with every caller in the search screen, including its comments, updated to match so the project still builds.

KeywordsFlow keeps a public static int max and exposes it through getMAX() and setMAX(int mAX). That casing is unusual, so I am renaming the pair to getMax()/setMax() and calling the parameter maxKeywords. SearchActivity.fillKeywords calls the getter three times: once in the loop bound and twice in the branches that show all keywords in order or break early. Its Javadoc and an inline comment mention the getter too, so those need updating as well. The response handler calls the setter before it calls fillKeywords, so that call site changes too. Any other caller still needs a search before I rename, or the build fails. While I'm in KeywordsFlow I'll also fix the misspelled local positon and rename the opaque ww to colorIndex.

I am leaving the public field as it is, even though a private field would be tidier. Changing its visibility is a separate question and needs its own check of who reads it. This is a rename only, so nothing should change in behaviour. The loop still runs up to the same maximum, stops once every keyword is shown, and stops when repeated strings leave fewer distinct words than the maximum. A test can set the maximum through setMax and check that fillKeywords adds exactly the keywords when there are that many or fewer. It should also check that the method finishes without looping forever when the input is full of duplicates.